The chlorophyte armor registration code, and a few other item, tab and fuel classes in the mod, are cluttered with casts that do nothing. Examples are a cast of the equip sound to SoundEvent, casts of freshly built armor and tools to Item, and int or float casts around plain literals. The extra parentheses make the builder chains hard to read and easy to misplace when editing. Please remove the needless casts and flatten the chains so each item reads as one straight sequence. Every item must keep its current registry name, translation key, creative tab, armor values and tick behaviour.

Right now the chlorophyte armor element builds one armor material, CHLOROPHYTEARMOR, with durability 35, reduction values 8, 9, 9, 8 and enchantability 9. It fetches the equip sound by looking up "item.armor.equip_diamond" through SoundEvent.field_187505_a.func_82594_a and wraps that in an explicit (SoundEvent) cast. It then adds four suppliers to elements.items. Each supplier makes an ItemArmor for a slot, sets the translation key and registry name, and then, outside an extra pair of parentheses, casts the result to Item before calling func_77637_a with TabCactusCraft.tab. The chest and legs pieces are anonymous subclasses that override onArmorTick to pass the entity and coordinates to their procedure classes.

None of those casts is needed. The sound lookup on the SoundEvent registry probably already returns a SoundEvent. func_77655_b and setRegistryName both return Item for an Item subclass, so the chain is already typed as Item before the tab call. The (Item) wrapper only forces the reader to find where the parenthesised group ends. For the chest and legs pieces, that group closes after the anonymous class body, which makes the final func_77637_a look detached from the item it configures. The same habit shows up elsewhere: the pickaxe and shovel wrap their ItemPickaxe and ItemSpade in (Item), they write (float) 3.5 and (float) -1 instead of float literals, and the tab icon and the cactus clot fuel check use (int) (1).

I plan to drop the casts and the parentheses that exist only for them. The result is one chain per piece: construct, set the key, set the registry name, set the tab. I am not switching to a helper method or a loop over slots, even though the four suppliers look alike. The chest and legs pieces carry their own onArmorTick overrides, so a shared factory would need to take lambdas and would change how the code is laid out far more than this cleanup calls for. For the numeric literals, 3.5f and -1f give exactly the same float values as the casts, and a plain 1 is the same int.

There are a few details to check. Calling a method directly on an anonymous class creation expression is legal Java, so the closing brace can be followed straight by .func_77655_b. The lambdas still have to satisfy whatever element type elements.items expects. That is probably a Supplier of Item, and the chain's Item return type should fit it without the cast, but this needs to be confirmed when compiling. I am keeping every argument, including the shared armorE, the render index 0 and the registry strings, so behaviour stays the same. The material creation inside the tool suppliers also stays where it is. The comments note that it runs on every supplier call, but this cleanup is not the place to change that.

The main proof is that the project compiles without new warnings. After that, a quick in-game check should confirm that all four chlorophyte pieces, the pickaxe and the shovel still appear in the CactusCraft tab under the same names. Equipping the armor should still play the diamond sound, and the chest and leg tick procedures should still fire. Cactus clot stacks should still burn for 2500 ticks, and the tab icon should still be a single cactus.